The test base class leaves blind spots. EventBus is reset to null, so a new default bus swallows subscriber exceptions into the log, and a crash in a handler, such as a tab receiving a login or brand event while it has no view, never fails a test. Tests also cannot act like a user pulling a list to refresh, or see whether the refresh spinner is still showing, for example after a request fails while the server is down. An outage set by one test must not leak into the next.

Today setUp clears EventBus's defaultInstance by setting it to null, so the next getDefault() builds a fresh bus with default settings. That bus logs a subscriber's exception and goes on, so a handler crash stays invisible. The new tests post LoginEvent, LoginoutEvent and BrandFilterEvent while a fragment is detached, and they only mean something if a crash in a handler reaches the test. So I set defaultInstance to a bus built with throwSubscriberException(true). That keeps it a fresh instance per test, as the null reset did, and the post call then throws into the test method. The comment on the started list no longer needs to say MyFragment is one shared instance, and BaseFragment's doc drops that phrase too.

For the refresh tests I want a pull gesture that goes through the list's own touch handling, not a direct call on its refresh listener. A direct call would skip the path a user takes. A down event near the top and an up event far below it, followed by idle() so the immediate schedulers finish, should be enough. The list header's first child is probably the spinner, so refreshing() reads its visibility. That depends on the layout of the pull-to-refresh view and still needs a look if the library changes.

The outage test calls StubServer.down(true). If an assertion fails before it turns the server back up, later tests would see a dead server. So tearDown always calls StubServer.down(false), next to the existing Rx resets. The tests should pin down that a failed pull hides the spinner and that a second pull reaches the server again, which StubServer.calls can count.